The product category field's confirmation dialog still calls the old single-letter flyco dialog methods and listener type. Other screens are moving to the descriptive dialog API, so this field has to follow. Otherwise it likely stops compiling, and it stays hard to read. The cancel/confirm behaviour must not change.

In ProductCategoryField the dialog `dlg` currently sets its button labels "取消" and "确定" through `a(String[])`. It sets its handlers through `a(...)`, which takes an array of `com.flyco.dialog.b.a` anonymous classes. The labels and handlers pair up by index. The first handler only dismisses. The second dismisses and then opens the picker. The same pattern is being moved to `btnText` and `setOnBtnClickL` with `OnBtnClickL` in other places, such as FormFileAdapter, CardWCTagActivity and ProjectPhaseActivity. This class has to match, or it probably won't build against the updated dialog library.

The fix is a rename only. I swap the import for `com.flyco.dialog.listener.OnBtnClickL`, call `btnText` and `setOnBtnClickL`, and keep both handler bodies and their order exactly as they are. I leave the `com.flyco.dialog.d.c` import alone. The ordering is the edge case: if it slips, cancel would open the picker. A test should check that the first button only dismisses and the second dismisses and opens the category picker.